When a call comes in, the lock screen looks up the caller's city. The address lookup goes to the Geocoder over the network on the main thread, which can stall the call screen. The lookup should happen off the main thread, and the city text should still appear as before.

Right now `onReceive(CityEntity)` is a plain `@Subscribe` handler, so it probably runs on whatever thread posts the event, which is likely the main thread. It then calls `getAddress(entity)`, and that asks the Geocoder, which can go over the network. So the UI blocks while the address resolves, just as the incoming-call screen needs to respond. I'll switch the subscription to `ThreadMode.BACKGROUND` so EventBus delivers the event on a background thread. Since views can only be touched on the main thread, both `setText` calls move into `runOnUiThread`. The address string is computed first, outside that block, so the network work stays on the background thread.

The check that treats a 0.0 latitude or longitude as a failed lookup stays as it is. The failure text is also set through `runOnUiThread`. The `findViewById` call stays in the handler. A test should check that `tv_phone_call_city` gets the resolved address and gets the failure string for zero coordinates. It should also check that the event arriving on the main thread no longer runs the Geocoder there.